When a reward program is tapped in the reward program list, its row does not stay visibly checked: every item ends up deselected, so the checkbox never shows the user's choice. The tapped program should remain selected and its checkbox checked after the tap.

Right now the item click handler in RewardProgramList sets `rp` selected and calls `adapter.notifyDataSetChanged()` before that. It then stores `Global_Application.RewardProgramID` and starts `CallGetLocationByRewardProgramAndUserLogin`. At the very end it loops over `rewardProgramList` and clears `setSelected` on every entry, including the one just tapped. Because that clear comes last, the model holds no selection whenever the adapter next rebinds. So the row's `R.id.chk` checkbox shows unchecked.

I'll reorder the handler. First clear every item, then select `rp`, then call `notifyDataSetChanged()` so the list redraws with exactly one checked row. Both the ID assignment and the async call stay as they are. In the test, after the click and the move to Address, I'll find the "Burger Barn Rewards" row and assert its `R.id.chk` checkbox is checked. That sits alongside the existing asserts on the intent extras and `RewardProgramID`.